StepAction still computes its changed masks through ChangedFlags.update, which the rest of the code base is moving away from. It should use the replacement helper. Each branch must keep passing the same mask, so ButtonActions, ListActions and SheetActions recompose exactly as they do now.

Right now invoke switches on i. Cases 0 and 1 pass ChangedFlags.update(1) to ButtonActions.show and ListActions.show. The default branch passes ChangedFlags.update(385) to SheetActions.show. All three then return unit. Sibling lambdas are swapping the same call for other helpers, so this file probably fails to build or falls out of step once ChangedFlags.update goes. I am switching these three call sites to ComposeKeys.keyFor.

I only change the helper. The literal arguments stay 1, 1 and 385, and the composer, callback, op and tag arguments and their order stay the same. The comment about the sheet variant's 385 mask also stays. I still need to confirm that keyFor returns the same value update did for these inputs. If it does not, all three callees get different flags. The sibling files use several different names for the replacement (ChangedBits.of, ChangedBits.update, Changes.updateChangedFlags), and BackHandlerRestart still calls ChangedFlags.update. The remaining call sites still need a look so they end up on one consistent helper. A test should check that each branch calls its own callee with the value derived from 1, 1 or 385. It should also check that the other four arguments are forwarded unchanged.